A peer can send one WebSocket message as an unbounded run of continuation frames, each under the frame size limit, and both the client and the listener buffer the whole thing. Reassembled messages should have a cap, and going over it should fail with a payload-too-large error.

In the client handler, once the handshake completes, the code puts a WebSocketFrameAggregator ahead of itself with a limit of Integer.MAX_VALUE. The listener's upgrade handler does the same. The per-frame maximum from the handshaker, or from entry.maxFrameSize on the server, bounds each frame but not their sum. So a text message of many frames, each under the default maxFrameSize of 65536, keeps growing in memory. I'll add a shared MAX_MESSAGE_SIZE of 16 MiB in WebSocketUtil. Each aggregator gets Math.max of that and the configured frame size, so a user who allows large single frames isn't cut off by a smaller message cap. I considered capping at the frame size alone, but that would break normal fragmented messages.

The tests need a peer that sends over 16 MiB in 60000-byte frames. On the listener side, the service should see a PayloadTooLargeError and the peer a 1009 close. On the client side, readTextMessage should return an error. Because of this, rawPeer must be able to write arbitrary frames.